The USB printer manager returns and compares bare integer status codes: -43, -46, -40, -20, -10, -11, 0, 1, a -4 printer id for "all printers", and a -1 job id. The same meanings already have names in the shared common package, and other parts of the service use literals for message ids and job ids too. Reading or changing this code means cross-referencing magic numbers by hand, and a typo would silently break the mapping from error to state. Every status, printer id and job id here should refer to the shared named definitions, with no change in behaviour.

Today USBPrinterManager writes its status results as raw integers. openPrinter returns -43 when the manager is disabled or has no hub, -46 for an invalid PRID and -40 when no device or printer type resolves. It returns -20 when permission is missing and -10 when openDevice gives no connection. closePrinter mirrors several of these and returns 0 on success. stateFromErrorCode switches on 0, -40, -11, -20, -10 and -43. The aggregated mech-status response is built with -4 as its PRID, and scheduling returns -1 when the executor is gone. The only way to know what -11 means is the comment next to it, and a wrong digit would compile silently.

The cause is simply that the code never uses the shared vocabulary. PRN already carries the printer status codes and the device id for all printers. Constants carries the undefined job id and, probably, the message ids the handlers switch on. I want each literal replaced by the named constant with the same meaning: STAT_DISABLED, STAT_WRONG_ARGUMENT, STAT_CANNOT_RESOLVE_DEVICE, STAT_NO_USB_PERMISSION, STAT_CANNOT_OPEN_DEVICE, STAT_CANNOT_CLAIM_INTERFACE, STAT_SUCCESS and STAT_CONN_ALREADY_OPEN. Also PRN.Device.PRID_ALL_PRINTERS and Constants.JOBID_UNDEFINED. That means importing Constants here next to PRN.

I could instead define private constants inside this class or introduce an enum. Private constants would duplicate what common already exposes and let the values drift. An enum would change the int-based interface, and these codes travel through Message arg1/arg2 to clients. So the existing static ints are the right fit. Because the switch in stateFromErrorCode uses them as case labels, they have to be compile-time constants. If any of them is not a static final primitive, the build will tell me.

The main risk is mapping a literal to the wrong name, since several codes are close together. Each pairing has to be checked against the PRN definitions. I should also check the one place where the same value plays two roles. The success check after openPrinter accepts both 1 (already open, retained) and 0, and that should read as STAT_CONN_ALREADY_OPEN or STAT_SUCCESS so the retain path still proceeds. The catch branch that forces the permission code, and the offline-status path that marks NoPermission for that code, must keep the identical value. Comments still mention -20 and -40. They remain true but could later be reworded to the names.

The same cleanup belongs elsewhere. PrinterConnector returns 1 for an already-open connection and raw -44, -46 and -16 errors. MessageHandlerUSB and MessageHandlerWireless mask message ids with 0xffff00 and switch on values like 256, 512 and 7424. They also use a "KEY_PRINTERS_ARRAY" string literal and put -4/-1 in cancel replies. All of those should use the shared constants too, so the whole service speaks one vocabulary. Anything else still using literals needs a look.

Since this is meant to be behaviour-neutral, a test should pin the numbers rather than the names. openPrinter on a disabled manager should yield -43, an invalid PRID -46 and a missing permission -20. closePrinter with nothing open should yield -40, and stateFromErrorCode should map each code to the same State as before, with unknown codes still Undefined. It is also worth asserting that the PRN and Constants values equal the old literals, so a later edit to the shared definitions cannot quietly change the wire protocol.